ProductDto's child serializer table builds the element serializer for its variations list by going through ProductVariationDTO's companion, while every other list in the table uses a serializer singleton directly. It should reference the variation serializer instance directly, so the list is serialized consistently.

ProductDto keeps a static childSerializers array indexed by element position. Most slots are null, and the list slots wrap singletons such as ProductRatingSerializer.INSTANCE, ImageDTOSerializer.INSTANCE and MediaDTOSerializer.INSTANCE. The variations slot is the odd one out: it calls ProductVariationDTO.Companion.serializer(), so that class's companion has to be reached during static initialization of ProductDto. I want that slot to hold ProductVariationDTOSerializer.INSTANCE, the same object kind its neighbours hold.

I am only touching the element passed to the ArrayListSerializer in that slot. Its position stays where it is, because the array is read by index and moving an entry would pair the wrong serializer with an element. The same companion-to-INSTANCE replacement is being made in related DTOs, including ProductDetailsDTO's variations slot. A companion call could stay where nothing else reads it, but mixing the two styles is what I am removing.

A test should round-trip a ProductDto that has a non-empty variations list and check that the variations decode intact. It should also check that the neighbouring media and image lists are still matched to the right slots.